Every stub method in CloudManagementImpl declares a throwaway local named `_return`, assigns it null or an empty string, and then returns it on the next line. Several methods also spell their return type as fully qualified `java.lang.String`. This is noise: it hides the fact that these stubs do nothing beyond logging and printing, and it makes the class harder to read next to the rest of the code. I want the class tidied so each stub plainly returns its value. Every observable behaviour, return value, log line and printed output must stay exactly as it is.

Right now every operation in CloudManagementImpl has the same shape. It logs "Executing operation X" through LOG.info and prints each argument with System.out.println. It then declares a local `_return` of the method's return type, sets it, and returns it. The methods that return response objects (subscribe, addStatementWithActions, deploy, getResourceProperty, bind, listAllStatements, proxify, addResourcesDescriptor, unsubscribe) set `_return` to null. The String-returning ones (updateStatement, getStatementById, deleteStatement, addStatement, expose) set it to "". The String methods also write their return type as `java.lang.String`, while their parameters already use plain `String`.

Nothing is broken here. The problem is readability. The temporary variable adds a line per method and suggests there is some computation to come. The mixed `java.lang.String` / `String` spelling in one signature looks careless. The Javadoc comments already state the contract plainly: a null request prints "null" and does not throw, every id returns an empty string, and callers cannot tell an unknown id from an empty statement. The code should read as plainly as those comments.

The simplest fix is to return the literal directly, `return null;` or `return "";`, and to write the return type as `String`. I considered keeping `_return` as a placeholder for future real implementations, but it carries no information, and anyone filling in a method will restructure the body anyway. I also considered changing the null returns to empty response objects, but that would change behaviour. The comments document the current outcomes, so those values stay exactly as they are.

Changing the return type from `java.lang.String` to `String` does not change the method signature. Both resolve to the same type unless the class imports or declares another `String`, which would be unusual. I should still check the import list quickly to be sure. Because the signatures are unchanged, the overrides of CloudManagement still match, and no callers or the interface need touching. The log messages, the println calls and their order stay untouched, so standard output and the logs are the same before and after. That includes the two-line output in updateStatement, addStatement and expose. The throws clauses, including the fault types on getResourceProperty and unsubscribe, also stay as they are.

There are no real edge cases, because the logic does not change. A null argument still goes through System.out.println, which prints "null" and does not throw. The returned empty string is still the same interned literal, so even an identity comparison would behave the same. Nothing else in the project should need to change, since this is a cleanup inside method bodies of one file.

If there are tests, they should pin down the observable contract that the comments describe. The String operations should return "" (not null) for normal, null and repeated inputs, including deleting the same id twice and adding a duplicate id. The response-returning operations should return null. Calling subscribe or expose with a null argument should not throw. If output is captured, the test should also check that each argument appears on its own line. Those checks should pass the same way before and after the cleanup, which is the point.